The animation helpers and several popups, dialogs and selection views take completion or cancel callbacks as the project's own `UnitCallback<Unit>` interface. That forces Kotlin callers to wrap lambdas in it, and call sites end up calling it through differently named methods. These callbacks should accept plain Kotlin no-argument functions, so callers can pass a lambda directly and the callbacks are invoked the same way everywhere.

Right now `animateWidth`, `animateRadius`, `animateScale` and `animateBounds` each take a `zoomCallback` typed as `UnitCallback<Unit>?`. The first three default it to null, and `animateBounds` takes it without a default. Elsewhere the same interface types cancel callbacks in `ConfirmPop` and `QuitGroupPop`, the phone dialog's callbacks, `bindSelectView`'s delete and forward handlers, and `AnimatorHelper.runAfterAnimation`. Those are invoked through `call()` in one place and `d()` in another, which is unclear and inconsistent. None of these callbacks take an argument or return anything meaningful, so a custom interface adds nothing over `Function0<Unit>`.

I will change each parameter, field and accessor to `Function0<Unit>` and drop the `callback.UnitCallback` import. Function types are callable from Java as `Function0`, so the Java popups and fragments keep working with `invoke()` in place of the old method names. I keep nullability exactly as it is: nullable in the animation helpers, and non-null checks in the Java setters. Every call site that invokes these callbacks has to switch to `invoke()` or `()`. The places that build them need a look too, since anything creating a `UnitCallback` object or SAM lambda no longer fits. A test should pin down that each helper still fires its callback once when the animation ends, and that `runAfterAnimation` runs the callback immediately when the animator is null or not running.